The customer-service code is hard to read because its helper and callback types have names like wp, wt, vd and xk that say nothing about their role. Readers of KefuViewModel and the kefu screens have to look each one up to learn what a callback or base class does. These types should carry descriptive names so the kefu code reads plainly, with no change in behaviour.

KefuViewModel currently takes wp<T> callbacks for getKefuInfo, getVipKefuInfo, getKefuPersonList and evaluateKefu. It checks that mRepository is not null and passes each call on. KefuRepository extends vd and mixes wp with wt. The fragment uses xk for toasts. None of these names say what the type does. The job here is to rename the types in place: wp becomes DataCallback, an abstract class that implements RequestCallback, has empty b() and a(), and shows the message from a(String) as a toast. wt becomes RequestCallback, vd becomes BaseRepository, and xk becomes ToastUtils. The method names a and b stay as they are, so the anonymous callbacks in the fragment keep working. Wrapping the old types in adapters would leave the unclear names in place, so I am not doing that.

Every file that imports these types has to move together. That includes the view model, the repository, KefuInfoApi, PayApi (which also uses wu, renamed to PayCallback) and the fragment. Probably other callers still need a look. Since DataCallback is a RequestCallback, the view model can still pass its DataCallback arguments on to the repository methods that take RequestCallback. The null-repository guard stays. A compile of the whole project, plus a check that a failed kefu request still raises a toast, covers this change.